In GameSettings, the getters and setters for the ad-free purchase and the coin multiplier are named `isAd` and `getCoins`. These names read as "ads are on" and "coin balance", and the latter is easy to confuse with the score's coin total. Rename them to say what they hold. Saved player preferences and behaviour must stay exactly as they are.

GameSettings stores a boolean under the "ad" key and an int under "coinX". It exposes them as `isAd`/`setAd` and `getCoins`/`setCoins`. Callers use them for the ad-free purchase and the coin multiplier. In the game-over path, `scores.getCoins()` (the coin total) sits next to `settings.getCoins()` (the multiplier), and the shared name invites mistakes. The fix is a rename: fields, accessors and key constants become adFree and coinMultiplier. I also update the constructor comment.

I keep the preference key strings "ad" and "coinX" as they are. Changing them would drop every existing player's purchase flags, so only the Java constant names change. Every caller has to move to the new accessors: SceneManager's purchase handling, both ads-enabled calls, the game-over panel, the menu play-count label, and the GameScreen multiplier uses and log line. The ads-enabled calls pass the flag through exactly as before; their meaning deserves a separate look. The test should pin the defaults (adFree false, multiplier 1). It should also check that values set through the new setters come back from a fresh GameSettings built on the same Preferences.